When a customer picks two or more standard works that each have a chosen position and a specification, the request string for those works comes out as several pretty-printed JSON objects run together with no separator, for example "{...}{...}". That is not one JSON value, so anything parsing it as JSON fails or sees only the first work. The standard-works field should be a single JSON object with every priced work under its "A"-plus-position key, such as {"A0": {...}, "A2": {...}}. This applies both when fetching free times and when making the booking.

In setStandardWorksForRequest, the loop over chosenStandardWorks builds a fresh HashMap for each work that has a specification and a chosen position. It puts that one work under "A" plus the position, converts it with ObjectMapper, and appends the pretty-printed string to standardWorkBuilder. The comment there already admits the result for two works is "{...}{...}". The cause is that each work gets its own map and its own serialization, and the strings are simply concatenated.

The smallest fix is to declare the map once, before the loop, so every qualifying work goes into the same map. Because the map keeps growing, each serialization already contains all works so far. I replace the builder's contents rather than appending, so after the last work it holds one object with all keys. I could instead serialize once after the loop. But the comment may also receive a work name from the catch branch, which adds no newline first, and I don't want to reshape that fallback path here. Replacing keeps the change local. One edge case: if serialization fails after an earlier success, the name is appended to the comment, and the builder keeps the previous JSON until a later success overwrites it. That path should be rare. Works without a type or position still go to the user comment by name, as before. Two works with the same position would share a key and the later one would win. That should not happen with distinct rows, but it is probably worth a look.

The same pattern, appending one map per work, lives in the RecordingInfoPresenter's setStandardWorksForRequest, so that method needs the same treatment. Both Javadocs should also say that several works share one object.

A test should run prepareArgumentsForRequest on both presenters with a cart holding two priced works at different positions. It should read mStandardWorkForRequest with FAIL_ON_TRAILING_TOKENS enabled, so that concatenated objects fail the parse, and check that each key, such as A0 and A2, carries its own total.